The pause button handler reads badly because the player interface methods it calls have names that don't match what they do. The result of isEnded() is treated as "is playing" elsewhere. Calls should read the way they behave, so the handler can be understood and maintained.

Right now the click listener returns early when audioPlayer is null. Otherwise it checks isEnded(), and if that is true it calls setRepeat(false), pause(), then setRepeat(true). RemoteException is caught and its stack trace printed. Elsewhere, PlayerActivity assigns isEnded() to a variable named playing. That tells me the method really reports whether playback is running. The setRepeat pair wrapped around pause probably toggles history recording, not repeat mode. So the interface needs meaningful names, isPlaying and setHistoryEnabled, and behaviour stays as it is.

This is a rename, not a logic fix. The condition and the order of calls stay the same, and so does the comment describing them, with the method names updated. The interface and every caller have to move together: the apply listener, PlayerActivity and the remaining implementors still need a look. A test should check that pausing while playing turns history off, pauses, then turns it back on, and that nothing is called when the player is not playing.